The hand-written view binding classes, such as ToolbarPadBinding, ControlPadBinding, SailingPanelBinding and ManeuverFragmentBinding, each do their child-view lookups through a project-local helper. Some call util.ViewBindingUtils and others call viewutil.ViewLookup. That leaves two in-house copies of a routine the AndroidX view binding library already provides, and the bindings disagree about which one they depend on. I want every binding to use the standard AndroidX lookup, so there is one well-known implementation to trust. The bind methods must keep behaving exactly as they do now, including which missing view they report.

Today the bind method in ToolbarPadBinding walks a labelled missingId block. It sets id to each required resource ID in turn: the header group, the four image buttons, the table layout and the action button. It casts the result of ViewBindingUtils.findChildViewById(rootView, id) and breaks out on null, so id still names the view that could not be found. contentLayout is not looked up at all; it is simply rootView cast to ConstraintLayout. The lookup itself is the only part that relies on the local util package.

The cause is duplication rather than a bug in this file. Two local helpers, util.ViewBindingUtils and viewutil.ViewLookup, exist alongside androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. One option is to consolidate onto a single local helper. That still leaves custom code to maintain, so I prefer the library method that generated bindings already use.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewBindingUtils call with ViewBindings. The casts, the null checks, the break targets and the order of lookups stay as they are, so the first missing view is still the one reported. The same swap goes into ControlPadBinding, SailingPanelBinding, ManeuverFragmentBinding and the other binding classes. The module needs the androidx.viewbinding artifact on its classpath, which probably means checking the build configuration. After that, the local helpers should be checked for remaining callers before anyone considers deleting them. One edge case is whether the local helpers searched differently from the library, for example searching rootView itself versus only its children. That needs a look, because a difference there would change which views resolve.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also bind a root missing one required child, for instance group_header, and assert that the thrown error names that view's ID.